The retry handler on the My Orders screen is written against a state-view listener type and method whose names are unclear. That type and method are now `StateView.OnRetryListener.close()`, so the handler no longer fits the widget. Tapping retry on an error should still reload the orders list every time.

Today MyOrderRetryAction implements `StateView.a` and overrides `a()`, and `a()` calls `activity.reload()`. The state-view widget now declares its click callback as the nested interface `OnRetryListener` with one method, `close()`. It calls `close()` when the retry button is tapped and a listener is set. An implementation of the old `a` interface no longer compiles against that widget, and nothing would invoke it. So I rename the implemented interface, the return type of the static `create` factory, and the overridden method, and keep the body as it is. Every call still goes straight to `reload()`, and repeated taps are not merged.

I could wrap the handler in an anonymous listener inside the activity. The small factory class is how the sibling retry actions for the order-detail and confirm screens are built, though, so I keep the same shape and rename in step with them. Callers that pass `create(...)` to `setOnRetryListener` probably need their types checked too. A test should put the list into the error state, tap the retry button, and check that the orders are loaded again.